When an item on the docking panel is selected, deselected, activated or deactivated, the item and its listeners are told a location. That value comes from the item itself, so it can disagree with the bar the panel actually shows the item's button on. The location passed in every notification should come from the panel, which knows where the button is.

Callers such as tab hosts also need to ask where an item's button sits on its bar, with a clear answer when the item is unknown. The panel's button and menu handling is also moving into a separate helper in the same package.

Today every notification path in DockingPanel asks the item for its position. This covers deselecting the current item, deactivating the old item, activating the new one, and selecting the next item. Each path calls currentItem.getLocation(), item.getLocation() or newItem.getLocation(), both for the item's own notify method and for each DockableListener from getItemListeners. The panel owns the buttons and the bars they sit on, so it knows which bar an item is really on. The item only keeps whatever it was last told. After a move between bars, or before the item's settings are synced, the two can differ, and listeners get a stale value.

The fix is to route every one of these calls through the panel's getLocation(Dockable), so the panel is the only source of truth. I still need to check that method's body to be sure it reads the bar from the button's current parent and not from a cached field. Otherwise the change fixes nothing. The Dockable contract says the int is 1 top, 2 left, 3 bottom, 4 right, and the panel's answer has to use the same encoding.

I considered keeping the item's value and pushing updates into it on every move. That leaves two copies to keep in sync, and the bug comes from exactly that. Asking the panel at notification time is simpler.

The button and menu handling is moving into DockingEventHandler in the same package. That class calls into the host for buttonItems, enabledFlag, minimizeItem and the menu items. It also needs findButton, which maps an item to its toggle button, and closeUnrelatedItems, which minimizes leading items that are selected but not focused and unrelated to a component. Both are private now, so I am widening them to package access only. Other packages should not see them.

For callers such as TabHostBase, I am adding a public getItemIndex(Dockable). It finds the button and returns its index in its parent via getComponentZOrder. It returns -1 when findButton gives null or the button has no parent. A floating or removed item whose button has been taken off a bar falls into the no-parent case, which fits the promise of -1 when the button is on no bar. One caveat: the index counts every child of the bar. If a bar holds separators or glue among its buttons, the number is a child position rather than a pure button count. The method's comment should not promise more than that, and I should check what the bars contain.

The CollapsiblePanel import changes to com.lf.commons.filebrowser, because the class moves in the same effort. Every other importer of the old package has to be updated too, or the build breaks.

Tests should cover several cases. After an item's button moves from one bar to another, activating or selecting it must pass the new bar's value to both the item and a registered DockableListener. Deactivating the previous item must report that item's current bar. getItemIndex should return 0 for the first button on a bar, change after a move up or down, and return -1 for an item never added. Finally, the escape-key path in the new handler should still minimize the selected non-floating item.